In the Parceler read path of PromoteEvent$$Parcelable, the local names are misleading. The flag from identityMap.isReserved is called isVisited, but it means the id is reserved and the object is not finished yet. The id from reserve() is called reserve. Rename them so the cycle check reads correctly and matches the sibling Parcelable classes.

The read method pulls an identity int from the parcel. If identityMap already holds that identity, it asks isReserved. If the id is not reserved, it returns the stored PromoteEvent. Otherwise it throws the instance-loop ParcelerRuntimeException. Storing that answer in a variable named isVisited is misleading. A visited object is exactly the one that gets returned, so "!isVisited → return" reads backwards. Naming the result of reserve() "reserve" makes it look like the method itself. I'm renaming them to isReserved and reservation.

This is a rename only. The control flow, the order of reserve, construct and put before the fields are read, and the exception message all stay the same. Retail$$Parcelable and PromoteDescription$$Parcelable get the same renames so all three read alike. No behaviour changes, so no new test is needed. The existing round-trip tests, including any self-referencing case that hits the loop exception, should still pass.